The countdown manager is broken in two ways and no longer compiles against the shared helpers. The countdown never runs, because its active flag starts off and nothing turns it on. Messages posted right after the manager is created can be lost, because its background handler may not exist yet. The JSON, preference and HTTP helpers have also changed their APIs, and the manager still calls the old ones. After the fix, timers should tick from the start, early posts should be handled, and saving and loading stored timers should keep working.

Today `CountdownManager` starts its worker by hand. It creates a plain `Thread` that calls `Looper.prepare()`, assigns `handler`, and then enters `Looper.loop()`. The constructor returns as soon as `start()` does, so `handler` stays null until the new thread reaches that assignment. Anything posted to `handler` in that gap is dropped, or fails outright. The timer is registered with `MineTimer` at 1000 ms with no initial delay, so the first tick can land inside that gap. The `active` flag has a separate problem. It starts as `AtomicBoolean(false)`, and as far as I can tell nothing in the class ever sets it to true, so whatever it guards probably never runs.

For the thread, I'll use a `HandlerThread` and build the handler from `thread.looper` together with the manager as its callback. Once `start()` returns, reading `looper` waits until the looper exists, so `handler` is set before the constructor finishes. I could keep the hand-made thread and add a latch, but that rebuilds what `HandlerThread` already does. A null check at every post would only hide the lost messages. The thread gets a name so it can be spotted in thread dumps.

For `active`, the simplest honest fix is to start it at true and say why in a comment. I'm not adding start and stop methods that nobody calls. If something later needs to pause the countdown, that can be added with a real caller.

The remaining edits follow the helper APIs. `PreferenceManagerLite` now has `putString` rather than `setString`; other callers already use `putString`. `HttpRequest` is generic, so both requests built here are typed `HttpRequest<JSONObject>`, in the points request and in `reportCountdownFinish`. For loading, I pass the `TypeToken` object itself to `JSONUtils.fromJsonType` instead of its `.type`. The result is cast to `ArrayList<*>?`, and a null result still means `continue`. The per-type try/catch stays, so a list that fails to parse is skipped and the other types still load. The map field on the timer container is now `timersByType`. `saveLocalData` serialises `allTimerInfo` with `JSONUtils.toJson`, so the stored key probably follows the field name. That is why `loadLocalData` has to read "timersByType", and the doc comment changes to match.

That key change has a side effect I need to check. Data saved earlier under "mHashMap" will not be found by the new lookup, so a user's stored timers could vanish after an update. I'll find out whether those timers are refreshed from the server anyway before deciding whether the old key needs handling. I also need to confirm that the container's `put` accepts an `ArrayList<*>`, and that every other caller of the renamed helpers has been moved over.

A test should build the manager and post a message straight away, then check that the callback receives it; this pins down the early-post behaviour. Another test should check that the per-second countdown callback does its work without any separate activation call. A save-then-load round trip should give back the same timers under "timersByType". Finally, a stored entry whose list is malformed should leave the other types loaded.